The list adapters that show exercise thumbnails talk to the image loading library through unclear short names: classes like g_2, d_2 and f_2, a config factory in com.b.a.b.h, and single-letter methods such as a(), b() and c(). Nobody can tell from reading this which option is a placeholder, which is caching, or which call actually shows an image. Changing or debugging image behaviour is guesswork. I want these adapters to use the Universal Image Loader library's documented public API. Images, placeholders and rounding must look and behave exactly as they do today.

Right now WorkoutAdapter gets a singleton from g_2.a() and passes it a config from com.b.a.b.h.a(context). In initImageOptions it builds a d_2 options object through an f_2 builder. That chain is three a/b/c calls that each take the ic_default drawable, then a(true), b(true), a(Bitmap.Config.RGB_565), a(new RoundedBitmapDisplayer(1000, 0)), c(true), and a() to finish. In getView, imageLoader.a(uri, holder.image, imageOptions) loads an "assets://" URI built from item.getSubtitle().

The code isn't broken, but the names say nothing. Since the calls match the Universal Image Loader API one for one, I can switch to the real classes: ImageLoader, DisplayImageOptions and its Builder, and ImageLoaderConfiguration. I'd rather do that than wrap the short names in a helper of my own, because the documented names already explain themselves. The careful part is the mapping. With a drawable argument, a is showImageOnLoading, c is showImageOnFail and b is showImageForEmptyUri. With a boolean, a is cacheInMemory, b is cacheOnDisk and c is considerExifParams. The Config argument maps to bitmapConfig, the displayer to displayer, and the final a() to build(). The loader itself becomes getInstance(), init(ImageLoaderConfiguration.createDefault(context)) and displayImage.

Other adapters use the same loader and have to switch too: CustomExerciseAdapter, ExerciseAdapter and SelectExerciseAdapter. In SelectExerciseAdapter and in ExerciseAdapter's defaultOptions, the b and c calls come in a different order, so I map each call by its letter and type, not by its position. Those simpler option sets have no bitmap config, displayer or EXIF flag, and they must stay that way. init still runs in every adapter constructor, the same as today; I'm only renaming here. The try/catch around the load also stays as it is. I still need to check that the build pulls in the library under its real package.

For tests, the build has to compile against the library with none of the short names left. Each options object should report the same loading, empty-URI and fail placeholders, the same caching flags, and, where set, RGB_565, the rounded displayer and considerExifParams. On a device, thumbnails from assets:// should still show up rounded, with ic_default as the fallback.